Tapping a live video channel opens a blank screen today, because the channel detail page has no content at all. It should show the channel's name and play its stream while the channel is live. When it is not live, it should show the channel's picture with the label "未开播". Below the player, viewers should be able to send messages and see them appear in a list. The page also needs back and share actions. Without this, live channels cannot be watched or discussed, even though other detail screens in the app already offer these features.

The channel detail fragment is currently an empty subclass of the support Fragment. It inflates nothing and reads nothing from its arguments, so a user who opens a channel gets a blank page. I need to turn it into a real screen. It will read the channel bean that arrives as JSON under Constants.INTENT_KEY_BEAN and parse it with Gson into a LiveChannel, the same way the forum screens parse their ForumTopic and ForumBoard beans.

The player branch depends on two conditions. If the channel is live and has a non-null live URL, I hand that URL to the PlayerCallViewController and start it. Otherwise I reveal the no-live container and set the status text to "未开播". This means a channel flagged as live but missing a URL also falls back to the not-live view instead of trying to play nothing. The picture is optional too: I only call setImageURI when getImg() is non-null. The channel name is always set.

The message input is the main design choice. ForumDetailFragment already carries its own reply bar: etReply, addContainer, emojiContainer, a CompositeDisposable and its own send logic. Copying all of that into this fragment would create a second version that drifts over time. Instead I am putting the input behaviour into a MessageFragment base class. Subclasses supply getChannelId() and react through onMessageSent and onInputOpened. The base owns etReply, addContainer, emojiContainer and mDisposables, which this fragment then uses directly. This fragment only decides what happens visually. A sent ReplyAdapter.Item is appended to the adapter and the list scrolls to the newest entry. Opening the input shows a mask view over the content. Tapping the mask hides the keyboard through PostInput.hideKeyboard, collapses the add and emoji panels and hides the mask again. The handler for that mask click has an unclear name, clicviewInputMask, and I should check it stays consistent with however it is bound. Because the list is only a message log and not a paged feed, I disable pull-to-refresh on it.

Share reuses the existing pattern. It builds a URL with ShareUtil.getShareUrl using ShareEnum.LIVE and the channel id. It then opens DialogUtil's share dialog, passing the channel name as both title and description and the channel image as the thumbnail for WeChat session and timeline. Back simply finishes the activity.

Teardown needs a fixed order. In onDestroyView I clear the disposables so no pending send callback touches views that are gone. Then I release the player, then unbind, and only then call super. Other parts need attention as well. The fragment_v_detail layout must contain every view this class uses. The view fields have no binding annotations here, so I still need to confirm they actually get filled once ButterKnife.bind runs. MessageFragment and LiveChannel have to exist with the members used. getArguments() is assumed non-null, so every caller must pass the bean.

Tests should cover several cases. A live channel with a URL starts the controller and keeps the no-live container hidden. A channel that is not live, or is live but has no URL, shows the container with "未开播". A channel without an image does not crash. Sending a message grows the adapter by one, scrolls to the last position and hides the new-message hint. Destroying the view releases the player.